When Kentico media content holds several link entries, the mapper keeps only the first one and silently drops the rest. Links to other items then vanish from the mapped media. Every link entry from the content should be carried over, keyed by its id.

Right now, when `elements.content?.links` is non-empty, the mapper takes `keys.firstOrNull()` and looks up that one link. It stores a single `LinkEntity(link?.type, link?.codename)` in the `links` map and says in a comment that other links are not copied. So any content with more than one link loses every link after the first. Consumers that resolve links from this map probably can't find the missing ones.

The fix is to iterate over the whole links map and put an entry for each id, building the `LinkEntity` the same way as before. I'm keeping the `isNullOrEmpty` guard, so empty or null content still gives an empty map as it does today. Because the id→link pairing now comes from the map itself, a null link value still yields a `LinkEntity` with null fields, matching current behaviour. The comment needs updating as well. A test should map content with two or more links and assert that every id is present with the right type and codename. It should also check that the empty and null cases still give an empty map.